Callers of the internal notifications API don't agree on its shape. Some senders still use the older `transmit` with notification types, and receivers such as the predictions dashboard check whether a type is contained in each emission. The dashboard should still fully refresh when a market is resolved, under one consistent event model.

Right now the dashboard's init block collects `notificationReceiver.events` and filters with `NotificationType.MarketResolved in it`. So each emission is probably a collection of types, and any emission containing MarketResolved leads to `onIntent(PredictionsDashboardIntent.Refresh)` via `collectLatest`. Other view models post a single type at a time, and the fiat withdraw status one still calls `transmit`. The model is half per-event and half per-batch. I want every emission to be exactly one event. Senders then call `postEvent` with one value, and receivers compare by equality. This is simpler than keeping membership checks around a wrapper that only ever holds one item.

Here the filter becomes `it == NotificationEvent.MarketResolved`, along with the import swap. One behaviour shifts: several MarketResolved events in a row now each ask for a refresh. `collectLatest` cancels an unfinished handler when a new event arrives, which should keep bursts cheap. The fiat deposit and withdraw view models need their imports and calls switched as well. A test should check two things: a MarketResolved event triggers Refresh, and an unrelated event such as TradingTransaction does not.